The track info dialog opened without a lookup shows the item's title and its URL. The URL means little to a listener. The dialog should show the item's description, and each time it opens it should start scrolled back to the top.

Today Radio56931ShowItemTask calls Radio56931.resetTrackInfo and clearInfoTask. It then fills the title, puts empty strings in artist, album, year and shoutcast, and sets trackInfoUrl from item.getUrl(). After that it calls refreshTrackInfo and opens dialog 2. The URL in that slot is what I want to replace with item.getDescription(). Since a description can be long, the dialog can scroll, so trackInfoScrollY has to go back to 0 whenever new content is loaded. Otherwise an old scroll position would carry over into the new dialog.

The helper methods each hide a single field write. Rather than keep them and change what they do, I'll write the fields directly: pendingTrackItem = null, infoTask = null, and trackInfoScrollY = 0. The task still clears infoTask before the fields are filled, which keeps its comment true. Radio56931MetadataCallback and Radio56931CancelTaskListener need the same edit, as do the matching classes for the other radio variants. I also need to check that no remaining caller depends on trackInfoUrl or on the old helpers. A test should check that the dialog shows the description, that the scroll position is 0, and that infoTask and pendingTrackItem are null before showDialog(2).